The account forms accept empty required fields without telling the user what is wrong. This affects the login screen (empty email), account creation (empty password), password reset (empty email), change-email (empty address) and change-password (empty new password). Each should now reject an empty entry and show a clear French message on the field itself. The messages are "Veuillez saisir votre adresse e-mail", "Veuillez saisir un mot de passe" and "Veuillez saisir un nouveau mot de passe". The existing tests should check these messages too.

The tests already check the format error for a malformed address, and "Adresse e-mail invalide" is asserted on the change-mail field. They also check the mismatch error for differing passwords. No test checks what happens when a required field is left blank, and the activities probably either do nothing or fall through to the format check. I want each form to test for emptiness before any other validation. On an empty field it should call setError on that field with a message that names what is missing, and it should not start the request.

In the test for the start screens, I fill only the password on the login screen and press sign-in, then expect the email field's error. On creation, the email is set, so pressing the button should flag editTextPassUn. On reset, I clear editTextResetUserPass before pressing the button. The account tests cover the change-mail field and editTextPassNew in the same way, with "nouveau" in that message. Each new check except the change-mail one comes just before the existing valid-or-invalid typing. That way the later steps still run after the empty-field error, which shows the error does not leave the form stuck. The assertions compare exact strings, so the activities or resources must use these texts word for word. I still need to check which order the activities validate fields in. The blank check on a field has to win over checks on other fields in the same submit.